The game-state class no longer fits the rest of the code base. It still calls the old helpers for record stores, text lookup and wrapping, and the key description in the help screen. It also uses old names on the main MIDlet for the skip-splash option and the splash image. These names are gone elsewhere, so the class does not build. There is also a behaviour bug: the battle-menu action that should store the current battle to its slot loads the slot instead. The class should build against the current helpers, and that action should save.

Today GameState reaches into several helpers that have since moved or been renamed. Record stores go through Utils.hasRecord, Utils.openRead, Utils.openWrite and Utils.commit. Text goes through Texts.get and Texts.wrap. The help text takes its key description from NumberText.format. On HG it sets skipIntro and calls getLogoImage. The shared helper for stores is now MathUtil, with hasRecord, openInput, openOutput and closeStore. Text lives in Strings, with get and wrapText. The key listing comes from KeyInput.describeKeys. HG exposes skipSplash and getSplash. None of the old names resolve, so the fix is to point each call at its new home with the same arguments.

The score persistence needs a closer look, because the new store helpers behave in a specific way. MathUtil.openOutput only buffers into memory and records the pending id. The store is opened with create set to true, and the record written, only when closeStore runs. If the store already holds a record it sets record 1; otherwise it adds one. So the save path keeps its shape: open output for id 1, write bestScore, bestLevel, bestLines and bestTime, then close. closeStore declares Exception, and the existing catch of Throwable already absorbs that, so s stays false on failure. hasRecord never throws and returns false for a missing or empty store, which keeps the "no record, write zeros" branch in the load path working.

One edge worth checking: openInput returns null on any failure rather than throwing. The load path reads from dis inside a try. I need to confirm that the handler around those reads copes with the null-pointer case the same way it coped with whatever the old openRead did. I can't assume the old helper failed in the same way.

Separately, case 6 in the menu action switch calls loadSlot on the current BattleScene. From the surrounding actions this looks like the save entry, so it probably should call saveSlot. I'll change it to saveSlot and keep the null check on currentScene. The dispatch, the cast and the other cases stay as they are. I should check that BattleScene actually has saveSlot with no arguments, next to loadSlot.

I'm not keeping a thin compatibility layer named Utils or Texts that forwards to the new classes. That would keep two names for every helper alive, and the other callers are already on the new ones. HG's own renames are part of the same sweep, which is why skipSplash and getSplash replace the older members here. The help-screen string and the loading screen keep their text ids, 85, 86 and 75, and their layout math unchanged. Only the class providing each call moves.

A test should pin down a few things. Scores written by the save path survive a fresh load, both when store 1 is empty and when it already holds a record. With no store 1 present, the load path creates one. Triggering menu action 6 during a battle writes the slot and does not restore it. Case 4 still opens the slot menu only when record extra + 2 exists.